The top-level data adapters, such as ApplicationSettingsAdapter, implement a separate ResponseAdapter2 interface instead of Apollo's standard adapter contract. As a result they can't be handed to code that expects an ordinary Apollo adapter. They should conform to Apollo's own adapter interface so they plug in directly.

Right now ApplicationSettingsAdapter implements ResponseAdapter2 of AndroidTrackingSettingsQuery.Data. It parses a wrapper whose only required field is applicationSettings, keyed through RESPONSE_NAMES. Many sibling data adapters do the same, among them MeQueryDataAdapter, ViewerAdapter, BrokerAdapter3, SearchResultsAdapter and SummaryAdapter2. They already override fromJson with Apollo's JsonReader and CustomScalarAdapters, so they probably fit Apollo's Adapter contract as they are. Rather than adding a bridge or wrapper around ResponseAdapter2, I'll have each object implement com.apollographql.apollo.api.Adapter directly and add that import.

This has to be done across every adapter that still uses ResponseAdapter2, or a mix of types will remain. I still need to check whether anything else refers to ResponseAdapter2 and whether it can then be retired. I should also confirm that each toJson signature matches Adapter's. A test should run this adapter through the obj and nullable helpers, which expect an Adapter. It should check that a response with applicationSettings parses, and that a missing applicationSettings still fails through missingField.